Several screens configure the support action bar through one-letter methods such as w, v, m and B, whose meaning is unclear from reading the code. Replace these with the standard, readable ActionBar calls so the title bar setup is understandable and easier to maintain, with no change in behaviour.

In this member info screen, the custom action bar setup calls actionBar.w(true) and actionBar.v(false) before setCustomView. The names say nothing, and the rest of the block already uses readable calls like setCustomView and setContentInsetsAbsolute, so the two lines stand out. Matching them to the same pattern in HotelSearchResults, w(true) corresponds to setDisplayShowTitleEnabled(true) and v(false) to setDisplayHomeAsUpEnabled(false). I swap in those standard names rather than wrapping the cryptic calls in helper methods, because a wrapper would still hide the real API behind a second name.

The same treatment applies elsewhere: m() becomes hide() in Opening and OpeningAppLink, B()/A()/z() become getSupportActionBar(), setTitle and setSubtitle in the list and booking screens, and other files probably need a look for leftovers. The block's logic stays as is. A check should confirm the member info title shows with no up arrow and the custom view still fills the bar.